The banner setup in AiStoreFragment stores the indicator width in a local named `b18`. That name says nothing about what the value is for, and it reads like a pixel size even though the value comes from a different dimension. I want it renamed to say what it holds, so the banner configuration reads clearly, with no change in behaviour.

When the banner is configured, the fragment reads the `R.dimen.w_10px` dimension into an int local called `b18`. It then passes that local as both arguments to `setIndicatorWidth`. The comment above it already explains that the normal and selected indicator widths share this one value, so a dot keeps its size when selected. The name doesn't support that comment. "18" suggests a size the value does not have, and a reader has to look up the dimension to learn what is actually set.

I'll rename the local to `indicatorWidth` and update the single call that uses it. I'm keeping one shared local rather than splitting it into separate normal and selected widths, because the comment depends on the two being equal. This is a local rename only, so nothing outside the method is affected, and the dimension read and all other banner settings stay the same. No new test is needed. It only needs to compile, and the banner indicators should look exactly as before.